The biller list binding for the choose-biller screen accepts only its adapter. The screen's billing widget view model cannot be handed to it, and there is no typed way to inflate it from the fragment layout. Both should be possible so the fragment can wire the screen directly.

Today the abstract ListBinding2 holds the recyclerView and declares setViewModel for a BillingProvidersAdapter and resetState. It has no slot for a BillingWidgetViewModel and no static inflate. A caller therefore has to go through generic DataBindingUtil calls and cast the result. I plan to add a public mBillingViewModel field and an abstract setBillingViewModel. I will also add a static inflate that calls ViewDataBinding.inflateInternal with R.layout.fragment_billing_choose_biller and the default component. That keeps the entry point typed and matches how generated bindings expose inflate.

Because the setter is abstract, every concrete subclass has to implement it. BillerErrorBinding does this by storing the model, setting dirty flag 0x2 and requesting a rebind. No view there reads the model. Other subclasses probably need the same treatment, and they still need a look. A test should check that inflate yields a ListBinding2 for that layout, with and without a root. It should also check that setBillingViewModel stores the model and marks the binding dirty.